On phones where the Play Store app is missing or disabled, tapping an ad's install button (in the banner, the native banner in the send-message tab, or the interstitial) crashes the app instead of opening anything. The store page should still open, in whatever app can show web links, with the link still pointing at the Play Store page. Separately, if an ad network answers after the user has already left a tab, that late answer must be ignored rather than touching the dead screen. Both situations are common on real devices and should be covered by tests.

Today the install buttons build a view intent for the Play Store page and pin it to the store package with setPackage. As the old comment in AppUtils says, when that package is absent, startActivity throws ActivityNotFoundException. The same pattern lives in Frag_SendMsg's own intent builder. The fix on the production side is to check whether the pinned intent resolves and, if not, clear the package so any app that opens https links can take it. My job in this test class is to pin that behaviour down and to make sure the existing ad tests still hold once resolution matters.

That second point comes first. The existing tests assert that the store intent has the action VIEW, the package com.android.vending, and the store URL. Under Robolectric the package manager knows no store activity by default, so once the production code asks resolveActivity, the pinned intent would never resolve, the package would be dropped, and those assertions would fail. So I give the test environment a store app: a small helper registers an activity for a package with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, which is what the store app and browsers declare. A @Before method installs "com.android.vending" this way for every test, keeping the current expectations true for the right reason.

For the missing-store case I don't uninstall anything; I disable the store's page component through setComponentEnabledSetting, which is closer to the "store disabled" situation and also exercises the check rather than a missing package. Then I install a pretend browser, "org.example.browser", so the unpinned intent has somewhere to go. I turn on checkActivities on the application's shadow, so an unresolvable startActivity actually throws in the test the way it does on a device; without that, Robolectric would happily record any intent and the test would prove nothing. Then I walk all three ad slots, the banner next to the Recycler, NativeBanner_container, and the interstitial dialog's container, wait for each to fill, click its call-to-action button, and assert the started intent has no package and a data string that starts with the store URL.

The late-answer problem is in Frag_CallList and Frag_SendMsg: each loads an ad and reacts to the network's result. If the tab is removed before the "No fill" error is delivered, the listener still runs against a fragment that is no longer attached, probably reaching for getActivity() or revealing the ad card. The production listeners probably need to check the fragment is still added before doing anything; that still needs a look in both fragments.

The test for that adds each fragment headless with commitNow, keeps a reference to its view, removes it with commitNow, and then idles the main looper so the queued ad answer arrives only after removal. The assertion is that ads_card_continer is still GONE, which fails both if the callback crashes and if it updates the view. Running both fragments in one loop keeps the two paths in step.

Edge cases worth keeping in mind: the interstitial uses a different button id (R.id.button) from the two native layouts, so the loop must pick the id per slot; and the fallback must keep the store URL intact so the page is the same one, just shown by another app. New imports follow from this: assertNull, ComponentName, IntentFilter, PackageManager, Looper, Fragment, both fragment classes, Before, RuntimeEnvironment and ShadowPackageManager.